Across the UI code, actor placement calls pass bare integers like 1, 4, 8 and 20 as the alignment argument to setPosition. These magic numbers are hard to read, so some comments have to decode them ("Align 4 puts…"). The calls should use libGDX's named Align values, without changing any layout.

In LevelBadgeButton, the constructor places the badge background with alignment 4, the star rating with 1, and the level-code label with 1. These are libGDX Align bit flags: 1 is center and 4 is bottom. They behave correctly but give a reader nothing to go on, which is why a comment had to explain what "Align 4" means. The same pattern appears in other screens. There, 8 means left, 20 means bottom right and 2 means top.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. The values are identical, so positions can't shift. Only the numbers passed to setPosition change in this pass, so calls like levelName.setAlignment(1) keep their literal for now. The existing comments may now be redundant, but leaving them is harmless. Since this has no behavioural effect, a test only needs to confirm that the badge's child positions are the same before and after.